The flag holder on FlagStore is moving to a new accessor for reading values, so the old lookup call no longer fits. The app-open bundle filler still reads its version threshold and app-switched toggle the old way. It needs to follow the new API so it keeps building.

Right now `fill` casts the raw object to a `Bundle`. It reads `APP_OPEN_VERSION_THRESHOLD` from `FlagStore.INSTANCE.flags` and puts "2" under `app_open_version` when `signals.versionCode` is greater than or equal to that value. Then it reads `APP_SWITCHED_SIGNAL_ENABLED` and, if that is true, adds `app_switched`. Both lookups use `get`. The flags container is moving to `read`, so these two call sites have to move too. I'll keep everything else as is: the casts to `Integer` and `Boolean`, the inclusive `>=` comparison, and the bundle keys.

I won't add a fallback or a wrapper here. A plain rename keeps this class in line with the other callers. Those other callers, which probably exist elsewhere, still need a look. It's also worth checking whether `read` can return null where `get` supplied a default, because the unboxing would then throw. A test should confirm that a version code equal to the threshold still writes "2", and that `app_switched` appears only when the flag is on.